Across the activities, the request ids passed to ThreadManger.exeTask and checked again in onCallbackFromThread are bare integers such as 1, 1011, 2, 3, 8 and 9. They are repeated by hand at each call site and callback, and each screen names the callback parameter differently. A typo, or two screens quietly picking the same number, would send a reply down the wrong branch without any error. Request ids should come from one shared place and read the same everywhere.

In UpComeActivity, page loads call exeTask with id 1 and pass the show flag through. The pull-to-refresh path always asks for page 1 and uses id 1011. onCallbackFromThread(resultData, key) compares against those same two literals. Key 1 appends through resuleData_compare(…, false) and 1011 replaces the list through resuleData_compare(…, true). Nothing ties the sender to the receiver except that the same number is written in two places. FilmActivity uses the identical 1/1011 pair, and other screens use their own numbers: 2 and 3 for detail and comments, 8 and 9 for orders, 6 and 17 for placing an order, 10 for cinemas, 101 for a group deal. I'm moving every id to named constants in APIConstants, which already holds the URL base. Here that means FILMLIST and FILMLIST1, and I'm renaming the callback parameter to taskId as the other activities are doing. An enum would be stricter, but exeTask and the ThreadCallBack interface take an int, so int constants avoid touching the threading code.

The constants have to keep the old values, since some comments still quote the numbers and nothing else should shift. FILMLIST should stay 1 and FILMLIST1 should stay 1011. The remaining ids, such as GETPAYED_ORDERS and COMMENT, keep 8, 9, 2, 3 and so on. Ids should stay distinct wherever one callback tells several requests apart. A test should fire both the page and refresh requests and check that the append and replace paths are still chosen correctly.